If someone opens the messages screen and switches to the top list before the messages finish loading, a dialog still pops up afterwards over the new screen. A guest sees the "nothing here" alert, and a signed-in user who opens a message sees the same thing. Once the user has moved on, a late-finishing messages load should show no dialog and leave no progress spinner showing.

Today the messages fragment starts its load and reports the result when it finishes. For a guest that result is an empty list, which brings up an AlertDialog. A signed-in user who taps the first message sets off another load. Neither load checks whether its fragment is still on screen. If the user picks menu_top in between, the result arrives after the fragment is gone, and the alert or a leftover progress dialog stays up over the top list. The same thing probably happens in the favourites, movements, plates and card lists, which are being fixed alongside this. The fix is to have each completion handler check whether its fragment is still added, or its activity still alive, before touching dialogs. Trying to cancel the running request instead would be harder to get right.

In this test class I want one test that covers both paths. First a guest opens messages, executes pending transactions and leaves at once. Then I sign in as LEGAL, open messages, click the first row and leave again. A leave helper should click menu_top, flush the fragment manager, wait until no shown dialog is still showing, and assert that the latest dialog is not an AlertDialog. That check pins down both the missing alert and the dismissed progress dialog. It needs the Dialog and assertFalse imports.